Several helper classes have moved to new packages. DemoHelper now lives under the hx package, WebviewActivity under my.activity, and Utils (and ToastUtil) under utils. Files that still import the old locations no longer compile. Every caller needs to reference the new locations so the app builds again.

This activity imports DemoHelper from ui.chat, WebviewActivity from ui.classroom and Utils from util. Those classes have been relocated, so the old imports no longer resolve. Other imports in the same file stay as they are: CountDownTimerUtils from util, along with ui.BaseActivity, ui.TabUI and view.RegistDialog. They stay as they are, because only some helpers moved and util remains a live package. Renaming the whole util package isn't an option, since GlideUtil and RefreshUtils are still imported from util elsewhere.

I'm fixing only the import lines and leaving behaviour alone. The classes keep their names, so no call sites inside the body should need edits. That assumes their public members were unchanged when they moved, which I still need to check. The same swap has to be made across the many adapters and activities that import Utils, ToastUtil or DemoHelper. A clean full compile is the real check. I should also grep for leftover references to the old paths, including ChatActivity, which other files still import from ui.chat.